RideStateHandler handles the result coming back from a launched activity as the project's own ResultCode type, reading a raw code field. It should take the standard AndroidX ActivityResult instead, matching the other result handlers, so the value delivered by the launcher is cast and read correctly.

Today the case 0 branch of RideStateHandler casts its incoming value to ResultCode and checks result.code against -1. A code of -1 launches OnValueUpdate in the view model's scope; every other code launches EmitSignalEvent. The launcher probably hands over an androidx.activity.result.ActivityResult, and other handlers in this group, such as MultiActionLambda and ValueStateUpdater, are moving to that type. So I replace the ResultCode import with ActivityResult, cast to it, and read getResultCode() in place of the field. Wrapping or converting into ResultCode would keep a second result type alive for no gain.

The branching itself stays as it is: -1 still picks OnValueUpdate, anything else picks EmitSignalEvent, both launched through CoroutineLauncher.launch on ViewModelKt.getViewModelScope(viewModel). Any other use of ResultCode still needs a look. A test should feed an ActivityResult with code -1 and one with another code, such as 0, and confirm that the matching event is launched for each.